The status list load in MainActivity writes the activity's statusList from the background thread instead of the UI thread. The list should be handed over on the UI thread once loading finishes. The field should still keep its previous value, which is null before the first successful load, when loading throws.

Right now GetMSTStatusList's doInBackground assigns the result of DatabaseHandler.getMSTStatusList() straight to the activity field statusList. That write happens on the worker thread while the UI thread may read the field. onPostExecute still receives a list parameter, but the field is what its check looks at. I'll have doInBackground return the loaded list and do the assignment in onPostExecute, after customProgress.dismiss. That way only the UI thread touches statusList, and the existing check on the field keeps working.

The catch is the failure path. If loading throws, doInBackground falls through to whatever it returns after the catch, and assigning that unconditionally could wipe an earlier good list. The documented contract is that the field keeps its previous value on failure, so I need to look at what that trailing return is and make sure a failed load doesn't overwrite statusList. I'll reword the class comment to say the field is taken on the UI thread. A test should pin down two things: a successful load populates statusList, and a throwing load leaves the prior value unchanged, including null before the first success.